Two Robolectric tests, AudioEffectsTest and ShowMainScreen, each carry the same loop that registers the equalizer, bass boost, virtualizer and environmental reverb effect types. Robolectric lists no effects by itself. Any future test that needs these effects would copy the loop again. The device-effect setup should live in one shared place that any test can call before awaiting the app's output.

Today AudioEffectsTest.start and ShowMainScreen.show each loop over AudioEffect.EFFECT_TYPE_EQUALIZER, BASS_BOOST, VIRTUALIZER and ENV_REVERB. For each type they call ShadowAudioEffect.addEffect with a Descriptor whose type and name strings are the type UUID, whose uuid is random, and whose connect mode is EFFECT_INSERT. This is needed because Robolectric lists no effect types on its own. Both tests already depend on TestApp.awaitOutput, so TestApp is the natural shared helper. I'll add a static method there that holds the same loop, and both call sites will shrink to one call.

The order matters. The effects must be registered before awaitOutput, since the service probably queries the available effects when it starts. I'll state that in the doc comment. The moved loop has to stay identical so AudioEffectsTest keeps seeing the same four descriptors. After the move, the now-unused UUID import comes out of both tests, ShowMainScreen also drops AudioEffect and ShadowAudioEffect, and TestApp gains all three. The existing tests already cover this and should pass unchanged.